Several files import the shared result type app.common.Result2 under local aliases such as Outcome, Resource, Resource2 and Rlt. A similar file imports resource.Resource as Resource2. So the same type reads under a different name from file to file. In the session detail screen, Outcome hides that callbacks such as updateHasMoreHistory and onSendResult work with the same type that SessionDetailViewModel returns. Readers have to check the imports to know what they are looking at, and searches for the type miss these uses. Each type should be written under its real name, with no change in behaviour.

The session detail activity today imports app.common.Result2 as Outcome. Every check it makes uses that alias. These include the Outcome.Success test after loadNewMessages, the when over it.newMessages in the local-and-new load, updateHasMoreHistory, onSendResult, the two user-info lookups and the peer-message check on getSessionMessages. The view model it talks to imports the same class as Rlt. So one value crosses from the view model into the activity under two names. Nothing tells a reader that Outcome.Failure and Rlt.Failure are one type.

The cause is not a logic fault. Each file picked its own alias, probably to avoid a clash that may no longer exist, or just by habit. RoomCreateActivity and ChannelStatReporter do the same with Resource2 and Resource. MusicViewModel aliases resource.Resource as Resource2. Whether that is a different class from app.common.Result2 still needs a look. So I will treat that file on its own terms and only drop its alias.

I could move everything to one new shared alias, or keep Outcome and spread it to the other files. Either way, readers would still need to look at an import to learn the real type. A typealias would also add a second name for search tools to miss. Using the class name directly is the smallest change. It also matches what a new file would write by default. Before I drop an alias I need to check that no other import in the same file brings in a Result2 or Resource, or the bare name would be ambiguous. For the files shown, the remaining imports make no such clash. In MusicViewModel, the bare name Resource after the change has to mean resource.Resource and nothing else.

Edge cases are about keeping behaviour exact, not adding any. In onSendResult, the event is still SUCCESS only for Success. The error is set only for Failure. MessageSentStatEvent is reported on Success, and the block-error handling runs only on Failure. Any third state still falls into FAILED with no error, and the input is still cleared on every path. The loadLocalAndNewMessages when keeps its empty else branch. updateHasMoreHistory still compares result.data.size against 20, so a short page stops further history loads. canLoadNewMessages still changes only on a successful page. The callback in the first user-info lookup still gets null on failure through the safe cast, while fetchUserInfo still stays silent on failure. Variance markers such as out List<ChatMessage> in the parameter types stay as they are.

Besides this file, the view model's messageResultLiveData and getUserInfo signatures change their written type. The room-create screen, the channel stat reporter and the music view model change too. Other files not touched here may still use these aliases, so I need a project-wide search for "Result2 as" and "Resource as" to catch them. Public signatures such as StatReporter.report only change in their spelling. Implementers compile unchanged because an alias never made a distinct type.

No new behaviour needs a new test. The real guard is that the build compiles and existing tests pass. If coverage is thin, a focused test for onSendResult is still worth having. With a Failure carrying a CommonFunctionBlockError, it should report FAILED with the error code and no MessageSentStatEvent. With a Success, it should report SUCCESS with no error. A test for updateHasMoreHistory should check that a page of 12 messages sets hasMoreHistory to false. That pins down the parts most easily upset by a careless rename.